The network data classes, including RouletteLoyaltyObjectContentNetworkData, map their JSON keys through an annotation called b_2 from a package named le. The name says nothing about what it does and hides which serializer runs. Please make these classes use Gson's standard field-name annotation. JSON key mapping must stay exactly the same, and the models should be readable and consistent with ordinary Gson usage.

RouletteLoyaltyObjectContentNetworkData tags each constructor property with @b_2 plus a JSON_* constant: header, validity, tag, imageUrl, optimizedImage, textColor and attempts. The name b_2 does not say what it does, though its use here suggests it is Gson's SerializedName. The same pattern appears in many other network models, such as QuestContentNetworkData, CouponContentNetworkData, NewsContentNetworkData, ShortOfferContentNetworkData, OrderCreateResponse and the family and search request classes. So this should be one sweep across the codebase rather than a local edit. I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation. The argument constants, property names, types and nullability stay untouched, so the wire format should not change.

I keep each file's use-site target as it is. Some classes use @field:b_2, and those become @field:SerializedName, so where Gson reads the annotation does not shift. I don't add a typealias for b_2, because that keeps the unclear name alive. Once no import of le.b_2 remains, it is probably unused, which still needs a look. A test should parse sample JSON containing each JSON_* key into this class, including a missing nullable attempts field, and confirm that every property is filled as before.